Some callers still use other names for `TextResource`: `of`, `format`, `fromResourceWithArgs`, `fromResIdWithArgs`, `resolve` and `getString`. The class does not offer these names, so those call sites do not build. Every one of these spellings should work and give exactly the same text as the existing factories and `toText`.

Today `TextResource` has one abstract method, `toText(Context)`. Its `Companion` builds instances through `fromResource`, `fromFormat` and a few aliases, such as `ofResourceFormatted`, that forward to those. Some call sites probably use the other names listed in the task. Those should all keep working without each caller having to be rewritten. I will add thin `final` delegates and no new implementations. `of` forwards to `fromResource`. `format`, `fromResourceWithArgs` and `fromResIdWithArgs` forward to `fromFormat`. `resolve` and `getString` return `toText`. This keeps the formatting logic in one place, and no subclass can make an alias behave differently.

One edge case is the varargs. The Java `Object...` array is passed straight on to `fromFormat`, so the arguments keep their order and are not wrapped in a second array. Kotlin callers reach these methods through `TextResource.Companion`, as the view models now do, and those imports point at `app.text`. Other call sites still need a look. Tests should check that each factory alias gives the same text as its canonical factory, with the format arguments applied in order. They should also check that `resolve` and `getString` equal `toText`.